Login failures are reported in two separate places in the response handling, and both show the same "Login failed, please check your credentials" dialog. This duplication makes the logic harder to follow and easy to let drift apart. The wanted outcome is one single point that shows the dialog whenever no matching "Janani" user is found, including on an error code or a null response.

Right now the response handler casts the response to Base. Only when base is non-null and getErrorCode() is 0 does it declare a local found flag, walk getUserDetailsList() looking for the "Janani" project entry, and show the failure dialog if nothing matched. The else branch, which covers a null base or a non-zero error code, repeats the same showMessageDialog call with the same text. That is two copies of one message for what is really one outcome: no usable user was found.

I'll declare found before the error-code check, so it starts false and stays false on any error path. Then one if (!found) after the block can replace both the inner check and the else. The comment above describes only the successful-reply cases, not the error-code or null-response paths. An empty list, a null list, or a list with no match all leave found false, just as before. A test should confirm that each of these cases shows exactly one dialog: null response, non-zero error code, empty list, and list without "Janani". It should also confirm that a successful match shows none.